The near-me page fragment subscribes to its view model's LiveData (map markers, categories, result count, vendors) through an unclearly named `i` method instead of the standard LiveData `observe`. The logger import also points at `utils.AppLogger`, which probably no longer resolves. Observation should use the standard API and the logger should resolve, so the fragment compiles and reads clearly like its sibling screens.

In `observeViewModel`, each of `getMapMarkers()`, `getCategories()`, `getResultCount()` and `getVendors()` is subscribed with `.i(viewLifecycleOwner) { ... }`. It is unclear what `i` is. It takes the same owner-and-lambda pair as `LiveData.observe`, so I switch each call to `observe(viewLifecycleOwner)` and leave the lambda bodies untouched. I prefer this to keeping `i` or wrapping it in a helper, because `observe` is the public contract and is already used next to `i` elsewhere, for example `vendorsOnMap` in the old near-me fragment. The same switch is needed in the other fragments that still call `i`, such as the basket, chain store, payment result and bank card screens. The logger import moves to `com.microsoft.clarity.uv.p`, aliased as `AppLogger`, so every existing call site keeps its name. `vendorAdapter!!.k()` also has an unclear name, but I leave it alone here; it still needs a look.

Binding stays on `viewLifecycleOwner`, so observers go away with the view and do not stack up when the view is recreated. A test should pin down the marker behaviour: an empty marker set shows a toast only in map mode, and the map loader is hidden in both cases. It should also check that categories reload only when `allCategories` is empty or `categoryId` is set, that the result count reaches `setResultCount`, and that vendor data is appended to `vendors`.